Java callers in the project cannot build a NoteDetailsScreen with the default-arguments form, for example NoteDetailsScreen(null, noteId, 1, null), which is meant to leave the folder at its default. javac rejects it. That form should compile and behave the same as Kotlin's NoteDetailsScreen(noteId = id).

Today NoteDetailsScreen is a serializable data class with a primary constructor of folderId (nullable, defaulting to null) and noteId. Kotlin does generate a four-argument constructor for the default value, taking the two values, a bitmask and a trailing marker, but it is synthetic. javac does not see it, so Java code written against that shape fails to compile. Adding @JvmOverloads would give Java a noteId-only overload, but it would not match the four-argument call shape those callers already use. So I write the constructor out explicitly as folderId, noteId, mask: Int, marker: Any?, and delegate to the primary one.

When bit 0 of mask is set, folderId is replaced by null, its declared default. Otherwise the passed folderId is kept. The marker is ignored. Because this is a secondary constructor, equality, copy and serialization should still follow only the two primary properties. Something to check is whether the hand-written signature clashes on the JVM with the synthetic one. Since Kotlin's generated version probably takes a DefaultConstructorMarker rather than Any, it likely does not clash, but the build should confirm it. A test should pin down three things. With mask 1 and a non-null folderId, the result has a null folder. With mask 0, the folderId is kept. Either way, the result equals NoteDetailsScreen(noteId = id) or the full-argument form.